In WrestlerCanvas, the field that holds the screen height minus the banner height is named as if it were only where the banner starts. That value is really the height of the area above the banner. The name should say what the value means, so readers and other code can use it correctly.

Right now `bannerY` is set to `screenHeight - bannerHeight` when the canvas is set up. The banner painting code uses it as the y coordinate for `fillRect` when `bannerColor` is above 0. The number is also the height of everything drawn above the banner. Other code that lays out the play area probably wants it in that sense. I'm renaming it to `contentHeight` because that name fits both uses: the place where content ends and the place where the banner begins. The alternative is to keep `bannerY` and add a second field with the same value, but then two names would have to stay in sync.

This is a rename only. The arithmetic and the `fillRect` call stay the same, so the banner should still draw at the same spot. The field is package-private, so other classes in the package may read it, and I still need to check and update any such references. No new test is needed beyond the banner still landing at the bottom edge.